The generated response adapters in app.network.adapter still decide which __typename branch to read through our own DataUtils helpers. They also call the error-branch adapters through read/write rather than the standard fromJson/toJson. We want these adapters to rely only on Apollo's runtime API for type-condition checks and adapter calls. This removes our home-grown duplicates, lets the adapters track the Apollo library directly, and keeps branch selection consistent with how Apollo evaluates fragments.

In UpdateInventoryProfitSettingsResponseAdapter, each branch is guarded by DataUtils.matchesPermission(DataUtils.fromStrings(typeName), permissions, __typename, cachedTypes). Here permissions comes from customScalarAdapters.falseVariables and cachedTypes from deferredFragmentIdentifiers. The two checks are independent, and each rewinds the reader before reading its fragment. The GraphError branch calls ErrorMessageAdapter3.read, a non-standard entry point. Apollo already provides this condition logic as possibleTypes(...).evaluate(variables, typename, deferredFragmentIdentifiers, path). I'll swap each guard for that and pass null for the path, since these adapters have no path to give. I'll keep falseVariables and deferredFragmentIdentifiers as the inputs so the matching semantics stay the same. I'll also call ErrorMessageAdapter3.fromJson, which is the standard Adapter method. This is better than keeping DataUtils as a thin wrapper, which would just preserve a duplicate of the library's logic.

Both branches can still match, and the rewind before each read stays untouched, so behaviour should be unchanged. The same rewrite has to happen in every sibling adapter: PlaceBid, CreateSearch, DeleteBids and Arbitration. Where writers call write, they should switch to toJson, and the Arbitration adapter's app.network.api imports should move to Apollo's. After that I'll check whether anything else still uses DataUtils before removing it. A test should feed a GraphError typename and a success typename and confirm that only the matching branch is filled. It should also round-trip an error result through toJson and fromJson.